Each time the user signs in again in the same session, the accounts from the sign-in reply are appended to the current user once more. The account list then fills with duplicates. Signing in should file the reply's accounts only when the user has none yet, while still keeping the session token every time.

Right now, on a successful sign-in the listener in AccountAdapter stores the TOKEN field through ACCInfo.setLoginToken. It then takes the current user from UserGroup and, whenever the reply data is non-empty, splits it on "|" and calls addDetail with a new UserDetailInfo for each part. Nothing checks what the user already holds. A second updateCA for the same user therefore adds every account again. I'm guarding the filing loop so it runs only when user.getDetailList() is empty. I could instead compare each incoming account against the existing details. That would need an equality notion on UserDetailInfo that may not exist, so the simpler check is better. I'll also update the doc comment on updateCA to match.

There is one edge case to keep in mind. If the broker later returns a different account set, a user who already has details won't pick it up. That is the accepted behaviour here. The token is still refreshed on every successful sign-in. A test should sign in twice with the same reply and assert that the detail list has the same size after the second sign-in as after the first. It should also assert that the login token is updated both times. A third check: a first sign-in with an empty or null data string adds nothing and does not fail.